Request parameters and image addresses go out unescaped. A notice search for text like "10%" sends a malformed query. Names or values holding "&", "=" or Chinese text can break a request or be misread. A profile photo whose stored name has Chinese characters or a space, such as "12/头 像.png", cannot be fetched by the image download. Query parameters should reach the server exactly as the user typed them, Chinese form fields in photo uploads should arrive intact, and images at such paths should load. Tests should show each of these working end to end.

Both GET paths in MyHttpService build the query by concatenating raw names and values with "=" and "&". The comments say so outright: names and values are not URL-encoded. The plain get then replaces only spaces with "%20" before building the HttpGet. The image overload takes a full baseUrl, does not even replace spaces, and appends its params raw. Any "%", "&", "#" or non-ASCII character, and in the image overload any space, therefore goes straight into the request URI. A search for "10%" produces an invalid escape. A value with "&" splits into two parameters. "头 像.png" is not a legal URI at all, so the request probably fails before it reaches the server.

For query parameters, I want to encode each name and each value on its own with Uri.encode, in both get variants. Encoding the assembled string instead would also escape the "?", "=" and "&" I put in as separators. I prefer Uri.encode over URLEncoder because it writes a space as "%20" rather than "+". That keeps the rule the same whether the text ends up in a query or a path.

The image overload's baseUrl is a whole address, so encoding it like a value would wreck the scheme and slashes. Instead I pass Uri.encode a list of allowed characters covering the reserved set plus "%". Separators and any escapes a caller has already applied stay as they are. Spaces and Chinese text become UTF-8 escapes, so "12/头 像.png" turns into a fetchable path. The plain get keeps its space replacement on the assembled address; it now only matters for the base part, since parameter spaces are already escaped. I'll reword both comments so they stop promising raw output.

The multipart post has the same kind of issue on the form side. StringBody without a charset probably doesn't carry Chinese values like "11/头像.png" correctly, so the text parts should be built with UTF-8. I also need to check where else the server's text ends up: TongzhiDetailActivity hands notice HTML to loadData, which treats it as URL data. A "%" or "#" in the notice body would corrupt it there too. Passing the content through loadDataWithBaseURL keeps it as plain text. TongzhiActivityTest then has to read the last loadDataWithBaseURL call instead.

The tests should check that each value survives the round trip. In MyHttpServiceTest, searchTongzhi with search_content "10%" should return 电梯检修 and not 停水通知, which shows the "%" arrived as a literal character. The multipart test should post touxiang "11/头像.png" and read the same bytes back from the upload root at the UTF-8-escaped name. The image test should first download wx1.png into the cache. It then uploads it through the JSON post as "12/头 像.png" and fetches that exact unescaped path through the image get, expecting a 64-wide bitmap. That test method now needs "throws Exception" for the file and URL work.

The zhuhuDetail check moves to household 1030201 with menpai 201. I should confirm against the test data why 1030302 no longer suits; probably its record is touched by another test. Separately, WeixiuTest can confirm a Chinese shenhNote such as "已修好" lands on the server by reading weixiuDetail directly after the worker submits.